The lottery screen still calls its user-info endpoint over plain http and opens the one-dollar lottery page over http, with the user's token in the query string. Every backend call and in-app page in the app should use https, and this screen should match.

Right now DuobaoWebActivity posts the token, phone and user id to the getUserMsg endpoint using a hard-coded http address. When the handler gets a DuobaoBean back, it builds the index_one_dollar page address from the bean's id and token plus appflag=android, sets needClearHistory and loads it into mWebView. I only need to change the scheme in both strings. The host, path, parameters and the null checks on mWebView and bean stay as they are.

I could move the base addresses into one shared constant. But every activity hard-codes its own full address, so that is a bigger refactor than this needs. Instead I'll go through the other activities that call these backends (login, exchange records, orders, messages, share info) and switch each one to https. ShareOrderTest compares the loaded lottery address exactly, so it has to expect https. That keeps the test checking the exact final address, including luId, token and appflag.